Dragging the seek bar on long videos in the punch video preview screen shows a wrong current time (sometimes negative) and seeks to the wrong spot. Seek positions should be right for any video length. A second problem: the handler's weak reference to the activity is shared at companion level, so if two preview screens exist, ticks can reach the wrong one. Each handler should track only its own activity.

Both seek-bar callbacks compute the target as `binding.videoView.duration * progress / binding.punchSeekBar.max` in plain Int arithmetic. The product overflows once the duration in ms times progress passes Int.MAX_VALUE. With progress up to 1000, a video longer than roughly 2.1 million ms, about 36 minutes, wraps around, so `stringForTime` shows garbage and `seekTo` jumps to a nonsense position. I'll widen the duration to Long before multiplying and cast back to Int after dividing by max. The result is at most the duration, so it fits in Int again. I could reorder to divide first, but that truncates and loses precision. Both `onProgressChanged` and `onStopTrackingTouch` need the same fix, or the displayed time and the actual seek will disagree.

The `weakActivity` field sits in the companion object and is assigned from `PreviewHandler`'s init, so it is effectively static. A second `PreviewHandler` overwrites the first one's target, and every handler then dereferences the latest activity. Moving the reference into the handler as an instance property keeps the weak-reference benefit and scopes it per activity. The doc comment on `handler` mentions the companion's reference, so I'll reword it. A test should check that a long duration at max progress seeks exactly to the duration and that the midpoint gives half of it.